Several activities built on the shared work-form layout (send OKR, send vote, send task, attendance location, and possibly others) each carry the same copy of setup code: the layout, the title bar's back/title/right views, the right button's label and click, back closing the screen, and a set of empty network callbacks. That copy makes every new form screen long and lets the screens drift apart. These screens should share that behaviour from one place, with no visible change. The "newworksend" broadcast's work list should also be sent in one consistent form that every receiver reads the same way.

Right now SendOKRActivity extends BaseActivity and does all of the title-bar work itself. In onCreate it sets activity_work_form as the content view before calling super.onCreate. findView looks up button_title_left, text_title and txt_title_right. setListener sets the right text to "发送", makes it visible, and attaches two anonymous listeners: back calls finish(), right calls a private send(). After that come onKeyBack, which finishes and returns true, onKeyMenu, which returns false, and four callbacks that do nothing: callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack. SendTouPiaoActivity, SendTaskActivityNew and AttendanceLocationActivity repeat almost the same lines. The only real differences are the button label and what the button does.

The need is removal of duplication, not a bug fix. Every screen on this layout has to redo the same binding and the same empty overrides, so I want one BaseWorkFormActivity in the activity package to own all of it. It will set the layout in onCreate, in the same order as today. Its findView binds back, title and right into fields the subclasses can read. It keeps the onKeyBack/onKeyMenu behaviour and the empty server callbacks. It offers showSubmit(label), which sets the text, shows the right button and sends its clicks to a submit() that each subclass overrides. It also offers finishOnClick(view). With that in place, SendOKRActivity only has to call super.findView() before it looks up its own edits, call showSubmit("发送") and finishOnClick(back), and rename send() to an overridden submit().

I looked at a smaller step, a static helper that wires the title bar. It would still leave every screen with the onCreate override and the four empty callbacks, and those are most of the noise. A shared superclass fits better because BaseActivity already works through template methods such as getExras, findView and setListener. AttendanceLocationActivity lives in the attendance package, so the new base class and its fields and methods must be protected or public, not package-private.

I need to watch the order. Subclasses must call super.findView() before anything that touches title, back or right, and setListener depends on those fields already being set. SendTaskActivityNew keeps its own doerText and ccText and only loses back, title and right from its field list. Its old send() needs the same conversion to submit(), and I still need to check the rest of that file. SendTouPiaoActivity uses showSubmit("发起"). AttendanceLocationActivity probably uses its "确定" label in the same way. Any other screen on activity_work_form still needs a look.

On the broadcast, putExtra("sendwork", works) with an ArrayList falls to the Serializable overload today. I am switching OKR, vote and task to putParcelableArrayListExtra so the list travels typed as Parcelable. That only compiles if WorkList is Parcelable, which I still need to confirm. The receiver of org.lanvavo.dingoa.newworksend also needs a look, to make sure it reads the extra in a way that matches. LocalBroadcastManager hands over the same Intent in-process, so nothing is actually marshalled, but the reading side should still agree with how the list is written.

A test should check, for each converted screen: the title text is set; the right button is visible with the expected label; tapping it runs submit() (for OKR, an empty objective still shows the toast and sends nothing); back and the hardware back key both finish the activity; and a listener for newworksend receives the list through getParcelableArrayListExtra("sendwork") with the sending item's category "11" and the objective intact.